Two test classes each build their own right-to-left swipe from raw touch events. The credit tests have a helper for swiping a SlideView, while the start tests spell out a separate inline sequence, with its own coordinates and step size, to page through the guide. Each slider test should drive the swipe in the same way. Then a change to how the gesture is faked happens once, and the two suites cannot drift apart.

Right now CreditJobsTest has a package-private static swipeLeft(View) helper. It obtains the current uptime, dispatches ACTION_DOWN at (300, 200), then ACTION_MOVE events stepping x from 260 down to 20 by 40, then ACTION_UP at 20, and finally calls AppHost.animate(1000). StartJobsTest's finishGuide does its own version inside a loop over four pages. It goes down at (600, 300), moves from 540 to 60 in steps of 60, goes up at 60, then animates 1000. The two do the same job with different numbers.

I'll move the helper into StartJobsTest and have finishGuide call it once per page. CreditJobsTest then calls StartJobsTest.swipeLeft, and its SystemClock and MotionEvent imports go away. I could leave the helper where it is and have StartJobsTest reach into CreditJobsTest, but the guide is the more basic flow. It seems more natural for the start suite to own the gesture and for the credit suite to borrow it. A separate utility class would also work, but for one method that feels like more structure than it needs.

The risk is in finishGuide. Its swipe gets shorter: 280 pixels of travel instead of 540, higher on the screen, and with fewer, smaller steps in time. I need to check that the guide's slider still counts this as a page flip. Its threshold for distance or velocity may depend on the emulated screen width, so this still needs a look. After the swipes, the test should still find the clickable child on the last guide page and reach the next activity. The credit test should still land on the shop detail page.